In SimplePlugableFragment, the app crashes with a NullPointerException when a fragment finishes loading, or fails to load, and no load listener is set. The completion and failure callbacks should simply be skipped when nobody is listening, so fragments can load without registering a listener.

Right now SimplePlugableFragment schedules a Runnable whose run() calls fragmentLoadListener.onFragmentLoadFailed(this, abstractException) when loading fails, or fragmentLoadListener.onFragmentLoadComplete(this) when it succeeds. Neither call checks whether fragmentLoadListener is set. The listener is probably optional, since a host may never register one or may clear it before the posted Runnable runs. In that case the dereference throws inside run(), off the caller's stack, which makes it hard to trace.

I'll wrap each callback in a null check inside run() itself, not at the point where the Runnable is posted. The field is read when the Runnable executes, so a listener that is cleared between posting and running is handled too. Loading behaves the same as before. Only the notification is skipped when there is no listener. A test should load the fragment with no listener set, on both the success path and the failure path, and confirm nothing throws. It should also confirm that a registered listener still gets exactly one callback.